The Tapjoy integration code is confusing to read because names say the wrong thing. Variables that hold an application context are called "baseContext", and parameters that take any Context are called "activity". Some single-use locals and a named Runnable add clutter too. Rename things so each name says what it holds, with no change in behaviour, so the code is easier to reason about.

In TapjoyService, both checkTapjoyOfferWallAndDirectPlayCurrencies and checkTapjoyUnmanagedCurrencies call context.getApplicationContext() and store the result in a local named baseContext. That name suggests ContextWrapper's base context, which is a different object. I'll call it applicationContext, since that is what it holds. In checkTapjoyUnmanagedCurrencies the Runnable is put in a local, myRunnable, that is used exactly once. I'll pass an anonymous Runnable straight to mainHandler.post instead. It is the same object posted to the same Handler on the main looper, so the order and threading stay the same. The Runnable still builds a TapjoyCurrencyCheckResultReceiver with a fresh Handler and calls getTapjoyPoints. I'm keeping the Handler built from context.getMainLooper() as it is.

The same cleanup reaches other classes. TapjoyCurrencyCheckResultReceiver has a single-use applicationContext local in its constructor, so I'll inline it. Several helpers name a plain Context parameter "activity": the resource lookups in TapjoyCurrencyService, PayPerActionNotifier's constructors, and TapjoyUtils' getConnectFlags and the wasTapjoyShowed/setTapjoyShowed/resetTapjoyShowed trio. These become "context". earnedTapPoints(int i) gets "amount". All of this is renaming and inlining only, so no new test is needed. The existing currency-check and points-notifier tests should still pass. At most, a test could confirm that checkTapjoyUnmanagedCurrencies still posts exactly one task to the main looper.